The view binding classes and a few services and dialogs look up their views through `R.ViewIds.<name>`. That nested class is not what Android resource generation produces: view IDs live in `R.id`. So these references don't resolve, and the module fails to compile. Among the affected callers are `ActivitySpatialAudioBinding`, `FloatingWindowService` and the store dialogs. Every such lookup should point at the real generated ID class, for the app's own `R` and for the fully qualified `com.rm.store.R`, so the project builds again. The views that get bound and the missing-view checks should stay exactly as they are.

`ActivitySpatialAudioBinding.bind` walks a labelled `missingId` block. For each view it stores the ID in the local `id`, calls `rootView.findViewById(id)`, casts where a concrete type is needed, and breaks out of the block if the result is null. The `id` still holds the failing ID, so the code after the block can report which view was missing. All the ID constants come from `R.ViewIds`. The standard resource compiler emits view IDs under `R.id`, not `R.ViewIds`, and nothing suggests this project defines a custom `ViewIds` class. Every one of these references is probably a compile error rather than a runtime fault.

The fix is to replace the class segment and leave everything else alone: the field names, the casts and the order of the lookups. Order matters because the first absent view is the one the error names. One alternative is adding a `ViewIds` alias that forwards to `R.id`. I reject it. It hides the real resource class, it has to be kept in sync by hand, and it does nothing for `com.rm.store.R.ViewIds` in other modules.

Several other files use the same pattern: `LayoutActivityWhiteNoiseBinding`, `ActivityVirtualDeviceBinding`, `ActivityCustomEqBinding`, `ActivityHeadsetDetectionBinding`, `FragmentImageCropBinding`, `ActivityDualConnectBinding`, `ActivitySmsRemindBinding`, `FloatingWindowService`, `CouponCodeDialog` and `DepositPresaleExplainDialog`. All of them need the same rename. The deposit dialog needs care. It imports `com.rm.base.R` for its animation style, but its layout and IDs must stay qualified with `com.rm.store.R`. So I change only `ViewIds` to `id` there and keep the package. I'll search the whole project for any remaining `ViewIds` references rather than trust this list.

A few edge cases need a look. The ID names themselves don't change, including the camel-case ones like `cropImageView`, `tvCancel` and `tvSure`. Pairings where the field name and the ID differ, such as `tipText` with `tv_tip` and `scrollView` with `my_scrollview`, must still point at the same IDs. `bg_close`, `bg_open` and `white_bg` are looked up as plain `View`, so they can only fail with the missing-view path. Typed lookups like `TitleView`, `AlphaMovieView` and `LottieAnimationView` still depend on the layout declaring matching classes. Each referenced name probably needs to exist as an `@+id` in its layout, which the build will confirm.

The main check is that the project compiles. After that, a test should inflate `activity_spatial_audio` and the other layouts and call `bind`. It should confirm that every field is non-null and of the expected type. It should also confirm that removing one view from the layout produces the missing-view error naming that ID, and that it is the first absent one in the lookup order.